MessagePopup's public layout fields are named normalColor, highlightColor and disabledColor, but they hold pixel spacings that PuzzleMenuScreen uses to place menu rows and highlights. Message.getSpeed is also misnamed: it returns a line count. The names should say what the values mean.

In MessagePopup, the three public ints (3, 4, 5) are never used as colours. PuzzleMenuScreen adds the first to the font line height to get rowHeight. It uses the second to inset the highlight round-rect horizontally. It uses the third as a vertical offset for list rows. So I'll rename them to rowSpacing, highlightInset and rowMargin and keep their values.

The scroll code in MessagePopup stops advancing once scrollOffset reaches wrappedLines.length minus Message.getSpeed(). That method returns 8 for mode 0, 10 for modes 1 to 3 and 0 otherwise, which is how many lines fit in the popup, so getVisibleLines is the honest name. All of this is renaming only, with no change in behaviour. Every reference in PuzzleMenuScreen and in Message's own local variable has to follow. A quick check that menu rendering and popup scroll limits are unchanged is enough.